In EwContainerActivity, whether the first back press closes the page is tracked once for the whole app, not per page. After one page has used up that first press, other open or later container pages no longer close on their first back press. Each page should close on its own first back press, like the business EW pages.

Today isFirstBack sits in the companion object. It is a single shared flag for every instance of EwContainerActivity. onKeyDown on KEYCODE_BACK checks it, calls finish() and sets it to false. The first page to get a back press uses up that "close now" behaviour for everyone. Stacked container pages, and any opened later in the same process, then fall through to whatever the rest of the handler does. The existing comment already admits this coupling. Nothing resets the flag to true, so the problem lasts for the life of the process.

The simplest fix is to move the flag onto the instance as a private var that starts as true. Each activity then has its own state, and I can drop the comment about companion ownership. Resetting the companion flag in onCreate would not work, because it would still leak between pages that are stacked at the same time. I still need to check whether anything outside the class reads EwContainerActivity.isFirstBack, since that reference would stop compiling. A test should open two container instances and confirm that each one finishes on its own first back press.